In SearchActivity, the document-tree permission request and its result check both use the bare literal 888. A comment is the only thing tying the two together. Other screens also use bare numbers for their request codes. The code should come from one shared, named place so the two sides cannot drift apart or collide with other codes.

Right now onGrainPermission starts ACTION_OPEN_DOCUMENT_TREE with request code 888. onActivityResult compares requestCode against 888 before taking a persistable read/write grant on the returned tree URI. Only a comment says these two 888s belong together. If someone changes one and not the other, the grant is silently never taken. NoteFragment has the same setup with 777 for the editor, and other magic numbers (ports, delays, sync periods) are getting names in the same sweep. I'll add a named permission request code to the shared Common class and use it in both places. Keeping the code in Common rather than as a private field in this activity makes it easy to check against the editor code and avoid clashes. That means a new import here.

The value should probably stay 888 so nothing else that relies on it changes. The comment above the check still says 888 and should be reworded or checked. A test should confirm that the code passed to startActivityForResult matches the one onActivityResult checks, and that the persistable permission is taken on that result.